A series holds its point-marker style in a field named renderableSeries, and the accessors on the RenderableNode interface are getRenderableSeries, setRenderableSeries and invalidateRenderableSeries. The name says the series is pointing at another renderable series, when the value is the ShapeStyle used to draw point markers. SeriesPointLayout already exposes this as getPointMarker, and the setter's parameter is already called pointMarker. Callers who read this API are easily misled. The field and accessors should be named after the point marker throughout: getPointMarker, setPointMarker and invalidatePointMarker. Behaviour stays exactly as it is.

In BaseRenderableSeries the public field renderableSeries holds a ShapeStyle. It is attached and detached alongside the other parts (renderPass, annotationLayer, paletteProvider and the hit helpers). getRenderableSeries returns it. setRenderableSeries returns early if the value is unchanged, detaches the old style, stores the new one and attaches it. invalidateRenderableSeries calls invalidate on it when it is non-null. The drawing path fetches it through getRenderableSeries, and its comment notes that nothing is drawn without one. So the field is clearly the point-marker style. SeriesPointLayout.getPointMarker already forwards to getRenderableSeries, and the interface's setter parameter is already named pointMarker. Only the member names are wrong.

I want a pure rename: field, getter, setter and the invalidate method, all becoming pointMarker-based. I could add new pointMarker-named methods and keep the old ones as deprecated delegates. But RenderableNode is the contract every series implements, and StackedSeriesCollectionBase would have to override both sets just to throw UnsupportedOperationException twice. A clean rename across the interface and its implementers is simpler. The field is public, though, so any direct access to renderableSeries elsewhere breaks. I still need to search for those uses.

Nothing about attach/detach order, the identity check in the setter or the null check in invalidate should change. The local variable in the invalidate and draw code can keep its name series. StackedSeriesCollectionBase forwards invalidation to each child through the new name and keeps throwing for get and set. SeriesPointLayout calls getPointMarker on the node. I still have to check other implementers of RenderableNode, subclasses that reference the field directly, and any reflection or serialization keyed on the old property name, since those would fail silently rather than at compile time.

Tests should pin behaviour, not names. Setting a marker through setPointMarker should attach it and detach the previous one. Setting the same instance again should be a no-op. invalidatePointMarker should invalidate a present marker and do nothing when it is null. On a stacked collection, get and set should still throw, and invalidation should reach every child. SeriesPointLayout.getPointMarker should return the node's marker.